Typing a bare host as the API address should save it with https in front, and clearing the field should leave the last good address in place rather than saving an empty one that breaks every request. Both behaviours need a test so they stay fixed.

The settings view model takes the API address through setApiEndpoint and persists it into ProxySettings. Before trusting it I want a test showing what actually gets stored. A user who types just a host name, like a mirror, expects it to work, so the stored value should be the host prefixed with https. An empty string is the likelier mistake, from clearing the field, and it must not overwrite a good endpoint. Rejecting it is better than restoring a default, because it keeps whatever address the user chose.

The test sets a bare host and waits until f.settings.apiEndpoint becomes the https form, since the save probably happens asynchronously. It then sets an empty string and reads a fresh ProxySettings built from f.context, so it checks what was persisted, not a cached value. Whether setApiEndpoint normalises and ignores blanks this way still needs a look, and the method should change if the test fails.